The order detail screen does not show an order properly. The title, status text, time, HTML body and product image are read from order fields that no longer match how the order record is now populated. The screen comes up blank or wrong, or fails outright. It should show the product name, the status description, the pending or other status styling, the order's add time and description body, and the uploaded product picture.

When the detail task returns resultCode 1, OrderDetailCallback copies fields from activity.orderRecord into the views: title, statusDesc, status, time, content and imageUrl. The order record now probably carries the server's own field names. The product name is in productName, the status description in extra3, and the status code in flag. The timestamp is in addTime, the HTML body in extra2, and the image in uploadFiles. So the callback reads fields that are no longer filled in. I'll point each read at the matching field and keep the rendering logic as it is. Status "0" and "3" still show as pending in gray, and other values leave timeText alone. addTime is still taken as seconds and multiplied by 1000. The entity unescaping and loadDataWithBaseURL as UTF-8 HTML, and the ImageLoader call with 0, 0, also stay unchanged. I'm renaming the reads rather than adding aliases on the model, so there is one source of truth for each value.

Edge cases stay as they were. A non-numeric addTime still throws NumberFormatException, and a null extra2 would fail on replaceAll. I should check that the model class and whatever parses the order JSON really expose these names, and that no other screen still reads the old ones. A test should feed a record with known productName, extra3, flag, addTime, extra2 and uploadFiles. It should then check the title, the status text, the formatted date in amountText, the pending styling for flag "0" and "3", and the HTML passed to the web view.